When one data class is registered more than once with different binders, for example a video card and a plain card for the same bean, the adapter always picks the first registration. The item's id provider is ignored, so the alternate layouts are never used. The provider should be able to choose which registration an item gets.

Right now resolveViewType finds a registration index: an exact class match first, else the first assignable class in registration order. It then calls the matching entry in registry.itemIdProviders, a PositionIdProvider, with the position and object, and throws the result away, always returning indexOf + 0. So a provider that means to route a CommentBean-like item to its second registration has no effect, and every item of that class lands on the first binder. The fix is to return indexOf plus the provider's getItemId result. The call is already there; only its value is discarded.

This assumes providers return a small non-negative offset, with zero for the default. That makes indexOf + offset point at a later registration of the same class. It only works if same-class registrations sit next to each other, which is probably what the registration side arranges; I should check that. A test should register one class twice with a provider that returns 0 or 1 by position. It should assert both view types come back, that a lone registration still gets its plain index, and that unmatched objects still throw UnregisteredBinderException. The Javadoc needs updating too.